The payment and profile screens are hard to read and risky to edit. The pay-result handlers compare the WeChat error code with a bare 0. In this screen the tag list field is called `label` while each tag in the loop is called `labels`. The variable holding the real name is called `avatarText`. FaceInfoActivity's static self-reference is named `Activity`, which reads like the Android type. I want clearer names and the SDK's own success constant, applied the same way across the related activities, with no change in behaviour.

Today `onGetPayCode` checks `event.getErrcode().equals(0)`. `getErrcode` probably returns an `Integer`, so the literal is boxed and compared. Only that case calls `HttpUtil.wxPayOrder` with the stored `orderId`. Every other code shows the failure dialog. The comparison is correct, but the 0 carries no meaning. The WeChat SDK already names this value `BaseResp.ErrCode.ERR_OK`, so I import `BaseResp` and compare against that constant. It is an int 0, so it is boxed the same way and `equals` gives the same result. The same check exists in PersoninfoActivity, FaceInfoActivity and CompanyInfoActivity. I change all four together so they stay identical.

In this screen the naming is inverted. The field holding all tags is `label`. Inside the loop that fills it from `studentLabel`, each new `Label` is called `labels` and then added to `label`. That reads backwards. I rename the field to `labels` and the loop local to `label`. The field is passed to the `LabelAdapter` constructor, cleared before each refill, checked by size, and handed to `adapter.setLabelAdapter`. Every one of those references has to move to the new name. The clear-before-refill behaviour matters because `initData` runs again on every `onRestart` and the adapter holds the same list, so it stays as it is.

The `realname` value is stored in `avatarText`. It really is the name. The avatar only takes its first character, and only when the trimmed value is not empty. The name-row check uses the untrimmed length. I rename the variable to `realName` and leave both conditions exactly as written. A name of only spaces should still show the name row without touching the avatar, and I'm only renaming here.

In the wxPay success path, the `wx` config object is called `object`, which is easy to confuse with the surrounding `jsonObject`. I call it `config`. The `PayReq` fields are read the same way as before. `timeStamp` still uses `getString` and still throws into the catch when it is missing. `orderId` is still stored before `sendReq`. In the delete path the 10006 branch uses `dialogs` for a `SingleDialog`. I rename it to `dialog`. First I need to confirm no other `dialog` is in scope in that callback, or the rename won't compile.

The static field `FaceInfoActivity.Activity` becomes `instance`. That is assigned in its `onCreate`. This file calls `FaceInfoActivity.Activity.finish()` in two dialog callbacks, and PersoninfoActivity does the same. I need a project-wide search for any remaining `FaceInfoActivity.Activity` references, since anything missed stops compiling. The field still holds a strong static reference and is never cleared. That is outside this cleanup, and I'm not changing it here. In PersoninfoActivity, `changeName`'s parameter hides the `name` view field. I rename the parameter to `newName` so the `PersoninfoActivity.this.name` qualifier can go.

Since nothing should change in behaviour, tests should pin the existing outcomes. Errcode 0 triggers `wxPayOrder` with the current `orderId`, and any non-zero code shows the failure dialog with no request. Tags loaded twice through `initData` appear once each, and an empty tag array hides the recycler and shows `text_label`. A blank or whitespace-only `realname` gives the same visibility and avatar results as before. Code 10006 on delete still backs out and finishes the face-info screen.